The live chat room activity for Baijiayun live classes does not build against the current project. It refers to helper types and methods under names that no longer match anything: a consumer type and scheduler with unclear short names, one-letter fragment-transaction calls, an old package for the emoji text view and share helper, and method names on the study-record timer and base activity that have since been renamed. The screen should compile again and read plainly, using the real library and project APIs. Live playback, heartbeat reporting, chat and the handout panel must behave exactly as they do now.

This activity hosts the live room. It subscribes to several live-room observables: login conflict, active speakers, media publish, class start, class end and incoming chat. It opens a handout fragment in the chat frame and drives a StudyRecordTimer that reports either preview or live watching. Most of those touch points are written against names whose meaning is unclear. The observers are anonymous `g_2<...>` classes with an `a(...)` callback. Threads are switched with `n6.a_2.a()`. Fragment work goes through `getSupportFragmentManager().a()`, then `transaction.a`, `transaction.e` and `transaction.b`. One chat subscription is made through `.b(...)` rather than `subscribe`. None of these resolve, so the file does not compile.

The project side has drifted too. EmojiconTextView now lives in `com.prisavan.view`, and ShareHelper lives in `com.prisavan.utils`. StudyRecordTimer's API is now `setEnabled`/`isEnabled`, `startTimer`, `stopTimer`, `reportWatchLive` and `reportLivePreview`. The related activities use the same vocabulary: `stopTimer`, `reportWatchVod` and `reportCollectLog`. The base activity's message hook is probably now `onHandlerMessage`. If this override keeps the old name, `super.handleMessage` will not resolve and the `switch (message.what)` time check will never run. So that rename is required for correctness, not just for style.

I could add small alias classes so the old short names keep compiling. That would leave the code unreadable, though, and it would tie this screen to names no other activity uses. The sibling activities are moving to the real types: `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, Glide, and PagerSnapHelper with its proper methods. For consistency I will name things the same way here. That means `Consumer` with `accept`, `AndroidSchedulers.mainThread()` for `observeOn`, and `beginTransaction`/`add`/`show`/`commit` on the fragment transaction. I will not change any logic.

A few details need care. Some callbacks declare `throws Exception` and some do not. `Consumer.accept` allows either, so I keep each signature as it is. The chat-message subscription currently has no `observeOn`, and I leave it that way rather than quietly moving it to the main thread. The handout branch must still add the fragment to `R.id.chatroom_frame` only when `handOutFragment` is null, and otherwise just show it. The timer lifecycle must keep its exact order: on refresh, stop and null the timer, then create a new one. It should be enabled, given the course, and started with `liveSyncTask`. The preview path starts `liveCheckTask` only when `isLivePreview` is set and no timer exists. On pause, when not in the chat activity, the timer is disabled only if it is currently enabled. On resume, it is re-enabled only if it is disabled.

Beyond this file, the BaseActivity hook name, the StudyRecordTimer method names and the moved EmojiconTextView and ShareHelper packages all have to agree project-wide. Other activities also call these, so they change in the same pass. I still need to check that no remaining caller uses the old timer or handler names.

For verification, the first check is that the activity compiles. Beyond that, a test should confirm the following. Entering a preview creates one timer running the preview task. A refresh leaves exactly one timer, running the live task. Class end stops the timer and resets `speakerType` to 0 before the finish dialog shows. Pause and resume toggle the timer's enabled state. Opening the handout twice adds the fragment once and shows it the second time. Chat messages from user id "6" and from the user's own bjy uid are still dropped.